The wallet management screen does not reliably list every imported wallet: an ETH or SOL imported wallet can be missing from its import section, for example right after importing it when it is the selected wallet. Users then cannot open it to rename it, export its private key or delete it. Every imported wallet of the relevant type should appear.

When the screen builds its list, it fills each import section from `DBService.walletDao.getWalletByType`. This happens for ETH_IMPORT when `canEdit` is set or the chain is an `EvmChain`, and for SOL_IMPORT when `canEdit` is set or the chain is not EVM. An imported wallet that should be there can be absent, so that query probably returns only part of the wallets of a type. It may leave out the selected one or apply some other filter, and I still need to confirm exactly what it does. The DAO also offers `getAllWalletsByType`, which returns every wallet of a type, so I switch both sections to it. I will not change `getWalletByType` itself, because other callers may depend on its narrower result. The section titles and the chain and `canEdit` conditions stay the same, and an empty result still hides its title.

The test should go through the full flow. It imports an ETH private key, checks that the list grows to five rows and that the new wallet is selected, and opens that wallet's row. It then renames it and checks the name in the database, exports the key and compares it with the original, and switches the selection back to the first wallet. Finally it deletes the imported wallet and checks that the list drops to four rows and that the database record is gone. Rows should be located by the wallet's position in `getAllWalletsByType`, not at fixed indexes.